In the search screen, the handlers that toggle a "more" tag hold the tapped list entry in a local variable named `isSelect`. That name reads like a boolean, so lines such as `isSelect.setSelect(!isSelect.isSelect())` and `mBodyBean = isSelect` are confusing: it looks as if a flag is being stored in the body bean fields. The variable should get a name that says it is a list item. Behavior must not change.

In three places in this activity, a `MoreTagSearchBean.BodyBean.ListBean` is fetched from `moreAdapter.getItem(...)` and stored in a local called `isSelect`. The code then flips that item's selected state, calls `notifyItemChanged` with the "notify" payload, and in the first handler also assigns the same object to `mBodyBean` and `mAdverseBodyBean`. The logic is fine. The problem is that the local shares its name with the bean's `isSelect()` accessor, so `isSelect.isSelect()` looks like a typo and the field assignments look like a type mismatch. I'll rename the local to `item` in all three handlers, the one indexed by `pos` and the two indexed by `mPos`, so the code reads as "toggle the item's selection".

I'm keeping this a pure rename inside each handler's scope. Restructuring the toggle logic, or pulling the repeated toggle-and-notify block into a helper, is a separate change and would make review harder. I have to check that `item` doesn't shadow a field or another local in those scopes. Nothing else references these locals, so no other code needs to change. The size guards before each `getItem` call stay the same, including the early return when the data size is `<= mPos`, and so do the `isClick` branch and the `checkSearchBtn()` calls. Behavior stays the same, so a test would only need to confirm that tapping a tag still toggles its selection and that `mBodyBean` and `mAdverseBodyBean` refer to the tapped item.